The bottom collage bar gives its open-photo, background and save buttons bare integer tags (6, 7, 8). Other bars across the app do the same with their own numbers. Nothing ties these numbers together, so a collision or a typo goes unnoticed. Each tag should come from one shared, named definition so that handlers and builders always agree.

Right now LayoutBottomCollages builds three ImageViews, buttonOpenPhoto, buttonBackGround and buttonSave, and tags them with the literals 6, 7 and 8. Click code elsewhere probably switches on those same numbers. That means the only contract between builder and handler is a magic number that has to be repeated by hand. The sibling layouts (top menu, settings, size photo, shadow sign and others) have the same problem, and their comments already try to document which value belongs to which control.

I'm replacing each literal with a named static from ConfigApplication (tagbtnOpenPhoto, tagbtnBackground, tagbtnSave) and importing that class. A per-class constant would keep the numbers scattered, so collisions across bars would stay invisible. A single registry puts them all side by side. The constants have to keep the old values exactly, because listeners comparing against raw integers will break otherwise. Wherever those tags are read also needs a look, and it should switch to the same names. A useful test would check that each button's getTag() still equals its previous value and that all the registry values are distinct.